In CraftingRecipes, the parameter of addRecipes has an unclear placeholder name, p_77583_1_. That makes the method harder to read and maintain. It should get a descriptive name that says it is the recipe builder. No recipe output or behaviour may change.

Today addRecipes takes a RecipeBuilder named p_77583_1_ and calls addShaped on it in three places. The first is inside the nested loop, which pairs the materials in row 0 of ingredients with the result items in the rows below. The other two build fixed recipes: one yields a single ITEM_10 and one yields a stack of 4 ITEM_12. The name tells a reader nothing about the object, so I'm renaming it to recipeBuilder and updating every use inside the method. This follows the same cleanup elsewhere, where p_apply_1_ becomes worldState or woodType.

A rename of a method parameter is local. Callers pass the argument by position, and the signature's type and arity stay the same, so no other code has to change. The comments and loop logic stay as they are. I need to check that no other identifier in the method is already named recipeBuilder, to avoid shadowing. There is no new behaviour to test. Existing recipe registration tests, if there are any, should still pass unchanged, and a compile confirms that no reference was missed.